The hand-written Moshi adapter for `SubscriptionEntity.UserSubscribe` does not build against the Moshi library the project uses. It imports helpers from the packages `g3`, `h3` and `b4`, and it calls reader methods with one-letter names such as `b()`, `f()`, `z()`, `E()`, `G()` and `d()`. None of these are part of Moshi's API. The sibling adapters in `com.selvobex.cn.model` have the same problem. The adapter should compile against the real Moshi API and keep its current parsing behaviour exactly: null checks, skipping unknown keys, and filling defaults for missing fields.

Today the adapter builds its field adapters with `moshi.adapter(..., EmptySets.emptySet(), name)`. It gets the list type from `MoshiTypes.newParameterizedType`. It reports null values through `JsonDataExceptions.unexpectedNull` and passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` to the reflective constructor lookup. In `fromJson` it drives the reader through `b()`, `f()`, `z(options)`, `E()`, `G()` and `d()`. What those names refer to is unclear. What matters is that `com.squareup.moshi` has no `g3`, `h3` or `b4` packages, so the file depends on something the real library does not provide.

The surrounding code makes the intended meaning clear enough to map each call onto Moshi's public names:
- `b()` opens the object, so it becomes `beginObject()`.
- `f()` drives the loop, so it becomes `hasNext()`.
- `z(options)` returns an index into `options`, or -1 for an unknown key, so it becomes `selectName`.
- The -1 branch skips the key and then its value, so it becomes `skipName()` followed by `skipValue()`. This order keeps the loop aligned on the next name.
- `d()` closes the object, so it becomes `endObject()`.

The helpers map the same way. `MoshiTypes` becomes `Types`. The null-error and constructor-marker helpers become `com.squareup.moshi.internal.Util`, which is where Moshi's generated adapters get them. `EmptySets.emptySet()` becomes Kotlin's own `emptySet()`. The `JsonWriter` import moves to `com.squareup.moshi.JsonWriter`.

I could instead write local helper functions under the old names, or add typealiases so the call sites stay as they are. That would keep the unclear names alive and hide what the reader is doing. Using `Util` from Moshi's internal package is a trade-off, because it is not a stable public API. Still, it is exactly what generated adapters depend on, and its `unexpectedNull` produces the same `JsonDataException` with the property and JSON name. I'll accept that rather than reimplementing the message format.

The parsing logic itself must not move:
- The options order stays "id", "name", "next_charging_date", "pay_type", "pay_type_desc", "price", "benefits_list".
- Each branch still clears its own bit of `mask0`.
- The fast path still requires `mask0 == 0xffffff80.toInt()`, meaning all seven fields were read.
- When any field is missing, the code still falls back to the cached `getDeclaredConstructor` call. That call takes the seven field types, a trailing `Int` mask and the marker, and the argument order must still match that parameter list.
- A repeated key simply overwrites the earlier value and clears the same bit again.

The same rewrite has to happen in the other adapters in this package: `SwiperImgJsonAdapter`, `SearchHotListEntity_HotJsonAdapter` and `PlanDetailsEntityJsonAdapter`. The last one uses yet other unclear names, `e_2.j` for the parameterized type and `c.w` for the null error, and those need the same mapping. I still need to search the rest of the project for any remaining imports from `g3`, `h3` or `b4`. The `toJson` side of this adapter also needs a check, since it is probably written against the same `JsonWriter` calls.

A test should cover four cases:
- Decoding a complete JSON object gives all seven fields, including a `benefits_list` array.
- An unknown key placed between known keys is skipped without breaking the following fields.
- An explicit `null` for a field such as `pay_type_desc` throws `JsonDataException` naming both `payTypeDesc` and `pay_type_desc`.
- An object missing one field goes through the defaults constructor and gets that field's default.

A round trip through `toJson` and back would confirm that the writer side agrees with the reader.